Three admin AJAX actions, updateStringLocalizable, updateContainersPosition and ajaxUsersFetch, do not check for a logged-in administrator. A request with no admin session can change localized strings, reorder containers or list users. These actions should answer "access denied" with a 403 status unless an admin session is present. Separately, several other actions in the same class catch exceptions and drop them silently before falling through to "access denied", which makes failures impossible to diagnose. Those exceptions should appear in the log.

Several actions in this class already have a guarded shape: they do their work inside a try, and if anything goes wrong they fall through to building an "access denied" response. Their catch blocks are empty, so a real error looks exactly like a refused request and leaves no trace. Logging the exception with log.error(e.getMessage(), e) in those three catch blocks keeps their current control flow and makes the cause visible. The three actions I'm changing go straight to form values and an editing context with no check on who is calling.

For those three I'll return early with new ERXResponse("access denied", 403) when existingSession() is null or adminUser() is null. I use existingSession() rather than session() because a request without a session then probably won't create a throwaway session just to be refused. Returning before any form parsing means no editing context is created for a refused call. Inside updateStringLocalizableAction the existing try/catch, which answers "error", still handles bad input once the caller is authorised, so the 500 for a nonexistent id should stay. I'll still confirm that the adminUser() helper resolves the user from the session the same way the other guarded actions do.

The existing tests call these URLs anonymously, so they have to log in first and pass the wosid. The user autocomplete test can create a root user and take the wosid from the admin redirect's Location header. The settings test can use the shared login helper. The tests should pin three things: an authorised call still returns "ok" or the expected matches, a bad id still gives 500 with "error", and ideally a call without wosid gets 403.